The colour and view helpers in the common extensions package are reached two ways: as methods on UIExtensionsUtils, and as top-level functions that take the value as an argument. Call sites are inconsistent and awkward to read. I want the helpers usable as idiomatic Kotlin extensions on the receiver, and every caller moved to that style.

Here, the borderColor getter builds a "#"-prefixed string from the `primary_club.homescreen_tile_border_color` preference. It passes that string to `UIExtensionsUtils.parseColorOrDefault(0, color)`. Sibling adapters call a top-level `parseColorOrDefault(0, …)` with the same argument order. The helper set is being reshaped, so the color parser becomes a receiver-style extension on String, `parseHexColorOrDefault`. This file only needs its import switched from the UIExtensionsUtils object to that function, and the call rewritten as `color.parseHexColorOrDefault(0)`. I'm keeping the default at 0 and leaving the Color.WHITE branch when the feature flag is off unchanged.

One edge case: an empty preference becomes just "#". That string should still fall back to 0 rather than throw, and I need to check the new function handles it. The tile and header adapters and other UIExtensionsUtils callers change with this. A test should pin that "#" and malformed hex both give the default, and that valid hex parses.